Two shared Compose components have misleading parameter names. M3CalculatorText takes its Modifier through a parameter called `weight`. M3FilledIconButtonBigger takes a drawable resource id through a parameter called `contentDescription`, which suggests accessibility text. Callers get confused and may misuse them. Both parameters should be renamed to say what they hold. All existing call sites should keep the same look and behaviour.

M3CalculatorText currently takes `weight: Modifier` and chains fillMaxWidth and horizontal padding onto it before passing it to Text. Every caller in the construction calculator content passes `Modifier.weight(2f)` for the density label cells: Cement, Steel, Cor. Agr., Sand, Wood, PCC and RCC. The value is a plain Modifier, though, so naming it `weight` ties it to one use. The usual Compose name is `modifier`, so I'm renaming the parameter to that and updating its KDoc. The body does the same thing with the new name. I'm keeping the parameter required with no default, because every caller passes a row weight. In this file only the named argument at each density row changes.

M3FilledIconButtonBigger has the same kind of problem, and worse. Its `contentDescription: Int` is actually fed to painterResource, while the Icon's real contentDescription is null. I'm renaming the parameter to `iconId` and updating the call sites in the slideshow and pager page content. These are source-only renames: callers use named arguments, so the compiler will catch any call site I miss. A build is the real check. Any remaining callers of either function elsewhere in the project still need a look, and there is no behaviour change for a test to pin down.